The additional-info screen's view model has fallen out of step with the rest of the codebase and no longer builds. It still uses the old base view-model class, old accessor names for the truck id and the trailer and shipping lists on events and on the app's current truck, an old holder for the tracker's pending-logout flag, and an old driver-settings getter. Other classes already use the current names. The screen must compile against them and keep its behaviour: clearing trailers and shipping on a truck switch, choosing where the location comes from, and resetting odometer and engine hours.

The view model now extends a local base class, AndroidViewModelBase. It reads the truck id off events with getTruckId2() and off the app's current truck with getTruckIdentifier(). It pulls trailers and shippings with getTrailers() and getShippings(). It checks pendingLogout on TrackerState.INSTANCE and builds its default driver through AppSettings.getDriverSettings(). The neighbouring classes I'm aligning with have already moved. UnidentifiedEventChecker and ChangeStatusCoroutine read tracker flags from ConnectionStatusHolder.INSTANCE. EventFormViewModel reads getTrailerList() and getShippingList() off events, and the checker takes the app truck's id through getTruckId() and the driver through AppSettings.driver. This file has to match them or it won't compile.

The simplest fix is to rename each call site to its current equivalent. I won't add adapter methods that keep the old names alive. That would leave two ways to read the same id, and the old accessors are exactly what's being retired. For the base class I'll extend androidx AndroidViewModel directly and import it. This class takes an Application, so that type fits. I still need to check that nothing in the class relied on extra members of the old base.

One thing needs care. The current code calls getTruckIdentifier() on two different types. On SettingsVal.Truck (AppSettings.truck) it becomes getTruckId(). On the Truck model (selectedTruck, model.getSelectedTruck(), the truck in the location-description check) it stays getTruckIdentifier(), because that type isn't part of this rename. Mixing them up would either fail to compile or, worse, compare against the wrong field. So every comparison against the selected model truck pairs getTruckId() from the settings truck or event with getTruckIdentifier() from that truck.

On edge cases, the truck-switch check calls equals directly on the event's truck id. It could throw if that id is null, and that stays true after the rename, so I'm keeping the rename narrow and not changing semantics here. The other comparisons go through Intrinsics.areEqual, which handles nulls, including the case where the truck is null and the expression falls back to null. In the odometer branch I only move the pendingLogout read to the new holder. The condition itself stays as written: reset to "0" when the result is non-empty and either no logout is pending or the truck keys differ. For the default-args helper, bit 4 now takes AppSettings.driver. I should confirm it is the same driver instance the old getter returned and not the active or co-driver one. The checker separately uses getActiveDriver() for a different purpose.

Nothing else in this class should change. The matching loops over trailers and shipping, the JSON defaulting to "[]", and the decision to fall back to resolveLocationFromEvent all stay put. Other callers of the retired names elsewhere in the project probably need the same treatment, and I'll grep for getTruckId2, TrackerState and getDriverSettings once this file compiles.

Tests should pin down these behaviours. First, when the last event's truck id differs from the app truck's id, trailersJson and shippingJson are cleared to "[]", and when the ids match they are left alone. Second, location lookup asks for a fresh description only when the app truck id equals the selected truck id and the truck was connected when the window opened; otherwise it resolves from the event. Third, odometer and engine hours reset to "0" under the pendingLogout and truck-key condition above. Fourth, trailer and shipping matching reads the event's lists correctly.